The registration panel in EntryViewGroup shows the wrong content: it inflates the login layout instead of the registration details layout. It is visible as soon as the group is built, its OK button reads the password from the wrong place, and the overlapping panels land offset whenever the group is not at the parent's origin. Registration should show its own layout only when called for, read its own password field, and fill the group exactly.

Right now initRegisterView inflates "login_panel" into mRegisterView. So the register screen is really a second copy of the login form, and it is visible from the start. The btn_ok handler calls findViewById on the group itself. With two panels holding an id named "password", that lookup can return the first match in the tree rather than the field inside the register panel. The fix is to inflate "register_detail_panel", hide the panel with View.INVISIBLE right after addView so that visibility alone picks the panel shown, and scope the password lookup to mRegisterView.findViewById. Scoping the lookup is better than renaming ids because it keeps the layouts independent.

onLayout passes the parent-relative l, t, r, b straight to each child. A child's layout coordinates are relative to the group, though, so every panel is shifted by the group's own offset. Laying each child out at 0, 0, r minus l, b minus t matches the stated intent of overlapping panels over the group's own rectangle. I should check that whatever switches panels later sets mRegisterView to VISIBLE. I also need to confirm that "register_detail_panel" contains btn_ok and password, since a missing id would crash with a null view. A test should check that the panel starts invisible, that the password is read from the register panel, and that child bounds start at zero for a group placed at a nonzero offset.